ThemeCallback in app.lesson is written against unreadable single-letter types and methods (cb.d_2, cb.b_2, z_2, a, b, i, response.b). It should read as an ordinary Retrofit callback, like the other callbacks in the app, so it is readable and maintainable.

Today ThemeCallback implements cb.d_2<List<LessonTheme>>. Its method a takes a cb.b_2 call and a z_2 response, and passes response.b into viewModel.data.i. Its method b takes the call and a Throwable and does nothing. From that shape, d_2 is probably Retrofit's Callback, b_2 its Call and z_2 its Response. Then a is onResponse, b is onFailure, the field b is the body, and i is LiveData's setValue. The names are unclear, though, and nobody reading the class can tell what it does.

I am making the same change in the sibling callbacks, such as QuestionsCallback, LessonDataCallback, AlertsCallback and the gallery callbacks. Each one implements retrofit2.Callback, overrides onResponse and onFailure, and calls setValue(response.body()). I keep the behaviour exactly as it is. A failure still leaves data unchanged, and a response body, even a null one, is still published as it arrives. Callers that hand this callback to enqueue need a look to make sure they pass a real retrofit2.Call. A test should check that onResponse sets data to the body and that onFailure leaves data alone.